The shopping-cart adapter is hard to read and maintain because many of its variables have vague or misleading names. The field holding the gathered couriers is just called "list", and a different local variable named "list" also appears later in the same class. Other names, such as a capitalised "Fragment" parameter, "Gift", "mmp", "tmp", "selectref" and "cdtv", say nothing about what they hold. I want these renamed so that each name says what it holds, with no change at all to how the cart, courier buttons, coupon screen or gift tabs behave.

The adapter keeps a field named list that binding clears and refills from the couriers of every ResponseShopCar in shopCars. It then uses that field to set visibility and text on the three courier buttons r1, r2 and r3. Further down, inside the code that builds the product sub-adapter, there is a separate local called list on which setAdapter is called. That local shadows the field within its scope, so a reader of any given line has to work out which list is meant. Renaming the field to couriers fixes this, and it matches the couriers property it is filled from. Access through shopCars.get(i).couriers is qualified, so the two cannot clash.

The other names are just as unhelpful. The constructor parameter Fragment is capitalised like a type. In the coupon click handler, selectref and cdtv hold the CouponDiscountType objects sent to SelectCouponActivity, so I'll call them discountTypes and discountType. In the product block, mmp is the ordered list of products handed to the sub-adapter, so it becomes items. Gift is a copy of it that the loop walks while items is being reordered, and snapshot states that role plainly. I'll also reword the comment that mentions Gift and mmp so it still makes sense. In the gift-threshold grouping, tmp holds the gift products for one threshold and becomes gifts.

I'm limiting this to renaming rather than also restructuring things the code seems to invite. The three near-identical courier blocks could be folded into a loop or a helper, and the snapshot-and-move logic could be simplified. But either would change code paths, and the request is explicitly for identical behaviour. Keeping the work to names means each line keeps its exact logic, including the conditions on couriers.size() and the snapshot comparison loop, and the result is easy to check by eye.

Some things must not change, because other code or the runtime depends on them. The intent extra keys stay as they are: "couponDiscountType", "vouchers", "shopId", "shopName" and "VoucherBookInfo". The receiving activity probably reads them by those strings, so only the Java variable passed as the value changes. The public property names on model objects also stay the same, such as discountType on CouponDiscountType, shopId on Shop, and couriers on ResponseShopCar. One line ends up reading discountType.discountType = shop.discountType. That is legal and clear enough, since the left side is the new local and the right side is the field. The local list near setAdapter keeps its name. With the field renamed, it no longer shadows anything.

Nothing outside this class should reference these names. The field is private, and the rest are locals or a constructor parameter. Still, I'll check that no other class or reflection-based code reaches the private field, and then rebuild to confirm every former use of list as the field has been converted. Any use I miss inside the local list's scope would silently resolve to that local, or would fail to compile. Reviewing the courier section and the product section separately covers both cases.

A test, if one is written, should pin the behaviour the renames must keep. With one, two and three couriers across the cart responses, the matching buttons should show and the rest should be gone. Button text should include the remark line only when the remark is non-empty. A product list with gift items should come out with each gift placed right after its product. And the intent sent to SelectCouponActivity should carry one CouponDiscountType per shop and the same voucher entries as before.